The car filter screen sends wrong filter values. Picking only fuel, or fuel and car options with no group, leaves a stray comma at the end of the joined selection and key strings. Choosing the doors or seats option never turns into the "door" or "seats" key. Selecting only full-to-full fuel never sets the fuel heading as the checked parent. When handling the filter result fails, the screen just stays silent. Filters should send clean, complete values and tell the user when nothing comes back, so results match what they picked.

The apply handler builds two strings in the same order: checkedValue from the fuel, car and group selections, and typeName from the matching keys. Both use separator and separator1. Right now a non-empty fuel group always gets "," and a non-empty car group always gets "," too, whether or not anything follows. So fuel alone, or fuel plus car with no group, ends in a trailing comma. The empty-group case is already handled. The fix is to add the comma only when a later group has something: after fuel, when value1 + value2 is non-empty, and after the car group, when value2 is non-empty. I prefer this over trimming commas after joining because the separators are already chosen per group, and the comment there says they exist to avoid stray commas.

The car-type keys have a plain mistake. Earlier in the handler, the localized four_doors and four_seats labels are already rewritten to "4" and "5". So the later replacements that look for "4+ Doors" and "4+ Number of Seats" can never match, and the doors and seats options reach the request as bare digits. I'll replace "4" with "door" and "5" with "seats", and extend the comment to say these run after the labels have become "NAC", "AC", "4" and "5". This is only correct because type1 holds nothing but those tokens by then, and "aircond", "door" and "seats" contain no digits, so the order of the replacements doesn't matter. The NAC-before-AC order still has to stay.

The fuel parent check compares Category.selection.toString() with "[/" + full_to_full + "/]". A list's toString gives "[item]", with no slashes, so checkedParent is always set to "". Comparing with "[" + full_to_full + "]" makes a selection of just full-to-full set checkedParent to the filter_by_fuel label. Other selections still give "".

The catch block around the result handling is empty, so failures vanish without a trace. I'll print the stack trace and show a short "No Data Found." toast with ToastShow. It needs a look whether that string should move into resources for Arabic, like server_error elsewhere. Tests should pin down several cases: fuel only, car only, group only, and every mix of two or three groups, with no leading, trailing or doubled commas in either string; a doors or seats choice yielding "door" or "seats" while AC and NAC still yield "aircond"; checkedParent for a lone full-to-full selection; and the toast when the handling throws.